In the say-hello audio dialog, pressing retry while a recording is playing back leaves the audio running. When playback then ends, the dialog jumps back to the "record finished" screen even though the user already returned to idle. Retry should stop playback and keep the dialog idle.

Right now the retry button's listener only clears the timer text and calls setUiStatus(IDLE_STATE). It never touches playback. So if mState is PLAYING_STATE, the audio keeps going. Later the helper's onAudioPlayStop callback runs and calls setUiStatus(RECORD_FINISH) with no condition. That drags the UI out of idle and shows the finished-recording state again after the user chose to start over.

I'll fix both ends. In the retry listener, when mState is PLAYING_STATE, I call mAudioRecordManagerHelper?.stopPlayAudio() before resetting to idle. In onAudioPlayStop, I only move to RECORD_FINISH if mState is still PLAYING_STATE. The guard matters because stopPlayAudio probably fires onAudioPlayStop itself, and that callback may arrive synchronously or after setUiStatus(IDLE_STATE) has run. Checking state either way keeps a late stop event from overriding idle. A test should start playback, press retry, and then check that audio has stopped and the dialog stays idle after the stop callback fires. A normal play-to-end should still land on RECORD_FINISH.